The logic that turns a double's exponent notation back into plain digits before cutting to two decimals appears twice, once in CcItem's formatting method and once in CostCounter.getDoubleStr. The two copies already differ slightly in style and could drift apart. Amounts of ten million and more, or below 0.001, must format identically in both places, so one shared definition is wanted.

Right now each formatter takes d + "", looks for "E", and rebuilds the plain digits itself. It takes the mantissa digits without the dot, pads them with zeros up to the shifted point position, and gives "0.0" when that position is below 1. Then it reattaches the point and a trailing "0" so that the later substring(0, pos + 3) has digits to cut. CcItem and CostCounter hold the same algorithm written out twice. A fix to one copy, for example for negative amounts, where the leading "-" shifts dot and the `point < 1` test, would not reach the other.

I'll pull the expansion into a package-visible static helper on CcItem, getPlainStr(double). It returns the plain string, or d + "" unchanged when no "E" is present. CostCounter then calls CcItem.getPlainStr instead of its own copy, and both keep their own truncation steps. A static method is enough because nothing depends on instance state. Behaviour should stay exactly as before. A test should pin getPlainStr on 1.0E7 (giving "10000000.0"), 1.2345678E7, 5.0E-4 (giving "0.0"), and a value without an exponent. It should also check that both formatters agree on those inputs. Negative large values probably deserve a separate look.